Our Robolectric screen tests press buttons by calling performClick on views directly. That skips what a real finger goes through, so a test can pass even when the control is hidden, disabled or covered. Taps in these tests should behave like a user's touch.

In this settings test, the clear-cache row, the dialog's confirm button and the exit row are pressed with a bare performClick. performClick runs the click listener no matter what state the view is in. So the test can report that cache clearing or logout works through a button the user could not actually reach. The other screen tests probably have the same gap, and they get the same treatment: every direct click and every performClick method reference goes through one shared tap on AppRun. Where a Runnable is expected, the method reference becomes a lambda.

I want one helper rather than per-test checks, so the rule for what counts as a real tap lives in one place. What tap should check still needs a look, probably visibility and enabled state. The assertions stay unchanged: size drops to "0M", the cached file is gone, the activity is finishing, and isLogin is false. They should still hold once the click goes through the stricter path.